Switching map mode (zooming in or out) still uses the old way of showing the HUD screen and the old query on the active mode. Scroll mode and back navigation are moving to the newer menu and mode calls, so switching modes would look and behave differently from them. It should match.

Right now the map-mode action pops all named input states and shows the HUD screen with `menu.showScreen`. It then zooms in or out around the centre, `game.width / 2` and `game.height / 2`. After a zoom out it asks the active mode `canScroll()`. If the view cannot scroll and the rotate detector is on, it turns the detector off. The menu and the mode are both being moved to a new set of calls. Screen changes go through `replaceScreenWithTransition`, and the scroll check becomes `isOffscreen()` on the active mode. `ScrollModeAction` is getting the same two changes, and both actions must ask the same question. Otherwise a view that scroll mode rejects could still leave rotate on here, or the other way round.

I am only swapping the calls. I keep `popAllNamed`, the zoom calls, the `isView`/`rotateOn` condition and the `turnOff` call. I should check that `isOffscreen()` has the same sense as the old check, true when the view can scroll. If it does not, the `!isView` condition flips. Any other caller of `showScreen` or `canScroll` probably still needs a look. A test should zoom out into a view that cannot scroll with rotate on and check that rotate ends up off. A second case should zoom in and check that the HUD screen is reached through the transition.